The config model classes, UseThemeInstallGiftModel among them, tag their JSON field names with an annotation named `c_2`, imported from `u8` in some files and `w9` in others, and what it is remains unclear. They should use Gson's standard `SerializedName` so the key mapping is clear and consistent across the models.

UseThemeInstallGiftModel maps the keys freq, display_time, icon_unlock_number and display_plan onto its properties through `@c_2` from `u8`. The defaults are 0, 8, 3 and 0. Sibling models use a `c_2` imported from `w9` instead. What either annotation is remains unclear, which makes the key mapping hard to trust. The same mix runs through ThemeInstallGift, ThemePreview, ThemeRecommConfig and many `w9` users. I am swapping in `com.google.gson.annotations.SerializedName` everywhere and keeping every key string exactly as it is, so the wire format does not move.

I am not adding `@JvmField` or renaming properties. Since defaults like displayTime = 8 must survive, the real risk is a typo in a key or a `c_2` left behind in a file I don't open here. I still need to check whether anything else refers to `u8.c_2` or `w9.c_2` and whether Gson is on the classpath. A test should parse JSON carrying these four keys into the model, check each value, and check that the defaults hold when keys are absent.